Success checks on server responses are scattered across the app as a bare literal `ok == 1`, for example in the voice-chat gift-sending callback. The meaning of that 1 is implicit and repeated everywhere. Success should be expressed through one shared, named definition of the server's OK code. Each check should read clearly and stay consistent.

In the voice-chat calling fragment, the gift-sending callback treats the response as successful only when `data.ok == 1`. Only then does it unpack `data.notify` into a `PushVideoCallGiftInfo`. The same magic number shows up in login, install reporting, evaluation, city switching, video deletion, wishes and the speed list. So "1 means success" is a convention each caller restates by hand. If it is mistyped or changes, some checks would quietly drift apart.

I'll compare against the shared constant `HttpRespondCode.OK` from the okhttp utils package and import it here. That is simpler than adding an `isOk()` helper on each response model: the models differ (`SendGiftEntity`, `BaseInfo`, `ConstellationModel`, and so on), and the constant works for all of them. This only holds if `OK` equals 1, which I still need to confirm. Other codes, like the speed list's `ok == 2`, stay literal for now. The null check and the try block are untouched. A test should pin down that a gift response with ok 1 still takes the success path and any other value does not.